The sport settings screen reads the stored broadcast frequency values and posts the sport play-setting event using an access style that no longer matches how BroadcastManager and EventMgr expose them, so it no longer lines up with the rest of the app. It should read the stored type, value and switch, and notify listeners, exactly as before, so users' broadcast preferences keep loading and applying during a workout.

Right now the screen reads BroadcastManager.broadcastFrequencyType, broadcastFrequencyData and broadcastFrequencySwitch as properties and reaches the event through EventMgr.getSportPlaySetEvent(). The managers' public surface is being reshaped: the broadcast values are to be read through getter calls, and the events are to be reached as properties such as sportPlaySetEvent and commonEvent. The old forms at these call sites will then probably stop compiling. I could keep both forms alive in the managers as compatibility aliases. That would leave two ways to read the same value, so I would rather move every caller to the single new form. The behaviour around the calls must not change. A stored type at or beyond firstData.size still falls back to 0. saveBroadcastFrequencySwitch still runs on toggle. Both the switch listener and onSelect still post the same triple of group index, dataList[first][second] and switch.

The same rename has to reach the other callers. SportGoActivity checks the switch, SportActivity subscribes and unsubscribes, and the user-info and annual-goal code posts to and listens on the common event. Any remaining uses of the old forms elsewhere still need a search. A test should pin down that the screen opens with the stored type, value and switch. It should also check that toggling or picking a value delivers the expected triple to a subscriber such as SportActivity's handlerPlaySetting.